When the bookmarked-media bottom sheet is shown and the activity is recreated (rotation, or the process is restored), the fragment manager rebuilds the sheet with no arguments and this fails. The sheet should come back showing its item after a rotation. After a restored process it should close quietly, because the item it was adding to a list is gone.

Today the only way to build BookmarkedMediaFragment is its existing constructor, which takes content factories (contentFactory3 and others). The fragment manager re-creates a shown dialog fragment reflectively through a public no-argument constructor, so re-creation fails. I am adding that constructor. It builds the MediaViewModel lazily through the same view-model factory path, scoped to a store owner. The repository comes from AppContainer.instance.getMediaRepository(), since no arguments are passed in. I keep the view model in a store instead of serializing the item into a bundle, because after a rotation the retained view model still holds the selected source. After a restored process, though, a freshly made view model has none.

So onCreate, after setStyle, checks getSelectedSource() and calls dismissAllowingStateLoss() when it is null. The state-loss variant matters because this can run while state is being restored. Other callers probably need a look so they keep using the argument constructor. A test should recreate the activity with the sheet open and check that the item survives a rotation, and that a process restore dismisses the sheet without crashing.